The `payManager_goodsInfo` handler splits its payload into arrays named `split_1` and `split_2`, which say nothing about what they hold. Rename them to say which holds in-app product SKUs and which holds subscription SKUs, so the billing glue is easier to read and maintain. Behavior must stay exactly the same.

Right now the `payManager_goodsInfo` listener takes the script string, splits it on "@", then splits each of the first two parts on "&". The first array goes to `getGoodsInfo` and the second to `getSubsGoodsInfo`, so the first part is the one-time in-app product ids and the second is the subscription ids. The names `split_1` and `split_2` hide that, and a reader has to follow the calls to learn it. This is a naming cleanup, in the same spirit as renaming `countDone` to `delaySeconds` and `dot` to `adUnitId` elsewhere.

I'll rename the locals to `inappSkus` and `subsSkus` and leave the parsing and calls as they are. A payload without "@" will still throw on `split[1]` exactly as before. That is not in scope here, so I won't change it. No test is needed beyond confirming that both query calls still receive the same lists.